The code-table lookup classes spell out java.util.Arrays in full on every sort and binary search. This clutters short, heavily commented lookups. I want them to read with the plain class name, with no change in how codes are sorted or found.

Right now the static block sorts organeFiscale in place with a fully qualified java.util.Arrays.sort. The lookup then calls java.util.Arrays.binarySearch with the code and recovers the insertion point from the negative result. Nothing is broken here. The full package path is just noise next to comments that already explain the ordering and insertion-point arithmetic. Shortening both calls to Arrays leaves the logic and the shared sorted table exactly as they are. I prefer this to static imports of sort and binarySearch, because a bare sort(...) hides which class is doing the work. The same cleanup probably belongs in the sibling lookup classes that use the identical pattern.

The one requirement is that Arrays resolves to java.util.Arrays in this file. I still need to confirm that the import is present, or add it. I also need to check that nothing else named Arrays in the same package could shadow it. Existing lookup tests should keep passing unchanged. For example, "094003" should still sort before "103001", and a six-digit code should still find its entry through the insertion point.